The IntentResolver has no binding for the room's mention span provider, so asking it for class id 15 fails with "No binding for class id". The resolver should build the mention span provider from its permalink parser, mention formatter and theme so rooms can render mention spans.

Today IntentResolver's `when` on classId covers entries like 10 for TimelineMediaItemsFactory and 11 for DefaultLocalNetworkPermissionAdvisor, and anything else falls through to error("No binding for class id $classId"). MentionSpanProvider is now getting a real constructor that takes a DefaultPermalinkParser, an untyped mention formatter and a MentionSpanTheme. Nothing in this resolver produces it, so id 15 throws. I'll add a 15 branch that builds MentionSpanProvider from first(), second() and third(), and import MentionSpanProvider and MentionSpanTheme.

The first and third constructor parameters are strongly typed, so I need casts: first() to DefaultPermalinkParser, which is already imported, and third() to MentionSpanTheme. The formatter is Any?, so second() can pass through unchanged. That matches how other resolvers cast dependency(). The casts throw if the wrong argument order is supplied. A test should resolve id 15 with a parser, a formatter and a theme and check that it gets a MentionSpanProvider. It should also check that unknown ids still hit the error.